The train-walking code refers to its sprite type and methods through one-letter names such as `k`, `b` and `a`. `a` alone means rotating the sprite in some calls and drawing it in others, so readers cannot tell these apart without checking the argument types. This makes the curve-turning logic hard to follow and easy to break. The sprite type, its position and rotation setters, and its draw call should use their descriptive names. The same cleanup is needed in the other walker classes and in the menu hit tests. The game's behaviour must not change.

Walker keeps a sprite whose type is written as `com.badlogic.gdx.graphics.g2d.k`, built from `Assets.train`. In each branch of the movement method it calls `sprite.b(pos.x, pos.y)` to place the sprite and `sprite.a(sprite.j() / 2.0F, sprite.f() / 2.0F)`, which is probably the origin call. On curve tiles it then calls `sprite.a(angle)` with `angleLeft`, `angleRight`, `angleUp` or `angleDown`, but only while that angle is still inside its bound. Examples are `angleLeft > 90`, `angleRight < 360`, `angleUp > -90` and `angleDown < 180`. On straight tiles it snaps to a fixed 0, 180, 270 or 90. The draw method calls `sprite.a(spriteBatch)` when the level is not won and `anyMoved` is set.

The trouble is that `a` is overloaded three ways. With one float it rotates. With two floats it probably sets the origin. With a batch it draws. I have to check the argument list every time I read one of these calls, and that is exactly where a mistake in the turning logic could hide. The fix I want is to use the descriptive names for the type and for these three calls: `Sprite`, `setPosition`, `setRotation` and `draw`.

I am renaming at the call sites, not wrapping the sprite in a helper of our own, which the repeated place-then-rotate pattern might tempt me to do. A wrapper would add a layer and would differ per class. MovingSprite and GridWalker use the same structure with different field names. Renaming keeps each branch as it is, so behaviour stays the same.

I need to be careful with the overloads. Every one-float `a` becomes `setRotation`, including the literal 0.0F, 180.0F, 270.0F and 90.0F calls on straight tiles. The batch call becomes `draw`. The two-float `a(j()/2, f()/2)` stays as it is for now, because what `j` and `f` return is unclear and I will not guess. `spriteBatch.a(Assets.whiteFogFrames[frame], ...)` belongs to the batch, not the sprite, so it also stays. I keep the call order as it is. Some straight-tile branches set the rotation before the two-float call and others after it, and reordering them could change what a frame shows. The bound conditions guarding each rotation must stay exactly as written. Some of the comments in this file and in GridWalker still say "sprite.a" in places. I should probably update them so they match the new calls.

Other places must change together with this one, or the code will not build. MovingSprite imports `k` and has the same position and rotation calls. GridWalker declares the fully qualified sprite type and makes the same calls. OptionsMenu2 builds its touch rectangles as `i` and tests them with `.a(xPos, yPos)`. Those become `Rectangle` and `contains`. Its first condition also wraps one rectangle inside another, and that extra constructor layer should go. Any other class that uses `k`, `i`, or these sprite methods still needs a look.

For verification, the project should compile once every sprite and rectangle reference uses the new names. A test should pin down that a walker on a curve tile only passes its angle to the sprite while the angle is inside its bound. For example, in the branch where it counts down from 180, `angleLeft` only reaches the sprite while it is above 90. A test should also check that each straight-tile branch leaves the sprite at its fixed heading. For the menu, a touch inside the close area of 55, 200, 65 by 75 should still register, and one outside it should not.